A random video match doesn't hold up end to end. After the queue's match arrives over IM, the matched user is called on TRTC and the match call screen opens once they enter the room. But signals that come in over IM during the call, such as the peer hanging up, reach the open call screens on the IM service's thread rather than the main thread. A screen that ends the call and unregisters itself while it is being notified can also break the notification round. When the peer hangs up, the match call should close cleanly.

Today `onCallMessage` parses the chat message's extra info into a `CallModel`. It returns unless the model exists and has `callType` 2, sets the TRTC listener, and then calls `handleCallModel` right away on whatever thread the IM service delivers on. The listeners that `handleCallModel` probably fans out to through `ListenerHub` are screens. The TRTC callbacks already reach those screens on the main thread, so IM signals arriving on another thread are inconsistent and probably unsafe for UI work. I'll post the `handleCallModel` call to a `Handler` on the main looper. That means making `imMsg`, `chatMessage` and the parsed `signaling` final so the runnable can capture them. `trtcCloud.setListener` stays where it is, before the post.

The second problem is in `ListenerHub`. Its `listeners` field is a plain `ArrayList` of weak references. A screen that hears a hang-up ends the call and calls `removeListener` while the hub is probably still looping over the same list. With an `ArrayList`, that is very likely a `ConcurrentModificationException`. I could hand-copy the list at every dispatch site in the hub, but that touches every callback method and is easy to miss in one. Switching the field to a `CopyOnWriteArrayList` gives every iteration a snapshot for free, and modifications during a round leave that round alone.

That switch forces a change in `removeListener`. Iterators of a `CopyOnWriteArrayList` don't support `remove()`, so the current `iterator.remove()` calls would throw. I'll rewrite it as a for-each over the list that calls `listeners.remove(ref)` directly. That is fine because the loop walks a snapshot. It still drops cleared weak references as well as the matching listener, and the `synchronized (listeners)` block stays. If some code elsewhere reassigns `listeners` or relies on it being an `ArrayList`, that still needs a look, since the field is public.

The test should drive the whole match flow. The match push arrives over IM, the lobby starts the call and sends the invite, the matched user enters the TRTC room, and `TRTCMatchVideoCallActivity` opens and reports it is calling. Then a hang-up signal (UserAction 134) from the peer is delivered over IM. After that, the screen should have closed the call, with no exception from the listener list and with the screen's callbacks having run on the main looper. Because the handling is now posted, the test has to let the main looper run before asserting.